The app's server endpoints are hardcoded as full URL strings throughout the activities, including the logout and version-check calls in the settings screen. Switching servers means editing many files. The copies have already drifted: the version-check request in the settings screen and the one in the main screen point at different server addresses. All screens should take each endpoint from one shared definition, so that the server can be changed in one place and stays consistent.

In SettingActivity, the logout request and the version check (which posts "version" "2.7") each pass a literal URL, for userLogOut.action and appver.action, straight into asyncHttpClient.post. The same pattern runs through the other activities. The login calls in LoginActivity and InitActivity and the appver call in MainActivity use a different host from SettingActivity and the rest. So this screen's update check and the main screen's update check do not even reach the same server. The cause is plain duplication, with no single source of truth.

I'll import com.alnevia.sportrecord.util.Constants and replace the literals with Constants.URL_LOGOUT and Constants.URL_UPDATE. Using URL_UPDATE in both SettingActivity and MainActivity makes the two version checks share one address. I could read the base URL from SharedPreferencesHelper or a resource, but a compile-time constant keeps the call sites identical and needs no runtime lookup. I still need to check that Constants defines each name with the right path and the trailing "?", because the request code probably relies on it. I also need to decide which of the two hosts is the correct one. Params, cookies and handlers stay exactly as they are. A test should check that the logout and update requests go to the Constants values, and that MainActivity and SettingActivity resolve to the same update URL.